The content painter element still expects the app's own image loader, request, model-equality, preview and painter-state types. Meanwhile the painter it drives now wraps Coil 3's AsyncImagePainter, and asyncImage hands over Coil objects: the real request, a Coil loader, AsyncImageModelEqualityDelegate.Default, and lambdas over AsyncImagePainter.State. Because of this, the element and its callers no longer line up.

The element should accept those Coil types directly. It should also find the layout-aware size target in the place Coil keeps it, the request's size resolver, so sizing and redraws keep working.

Right now ContentPainterElement takes ImageLoader, ImageRequest, ModelEqualityDelegate and PreviewHandler from app.image.compose. It types transform and onState over ImagePainter.State, and it reads the node's target from request.target. ImagePainter now wraps AsyncImagePainter, and its transform and onState properties are typed on AsyncImagePainter.State, so the element's lambdas have to match. asyncImage already builds the element from request.real and AsyncImageModelEqualityDelegate.Default and casts its listeners to AsyncImagePainter.State functions. Coil's request has no target slot for this purpose. The layout-aware resolver lives in sizeResolver, and subcomposeAsyncImage already checks whether sizeResolver is an l_2.

I could keep the wrapper types and convert at every call site. That duplicates the conversion and still leaves the state types mismatched. Instead, I import the Coil classes and alias AsyncImageModelEqualityDelegate, AsyncImagePreviewHandler and l_2 to the old local names. That keeps the constructor and node code readable and barely touched. Only the two lambda parameter types change, to AsyncImagePainter.State. The ImagePainter import stays.

The target has to be read from sizeResolver in both places: when the node is created and when update pushes new params. Otherwise the two drift. The as? cast keeps the fallback: if a request carries a plain or fixed resolver, the target is null, as it is today for a missing match. ContentPainterNode's own parameter types probably need the same switch, and that still needs a look.

Tests should pin three things. A request whose resolver is the l_2 type sets node.target on create and on update. Any other resolver leaves it null. And the transform and onState passed in reach the painter unchanged.